On the business map, one user whose logo cannot be loaded means none of the nearby users in that batch get markers. Every nearby user should appear, with the default head shown when their logo fails. Separately, panning in small steps never reloads nearby users, even after the map has drifted well past 0.2 degrees from the last fetch. Reloads should follow total distance from that fetch.

Markers are added only from Glide's onResourceReady for each user's logo. A logo that fails to load never reaches that callback. So the count never reaches userList.size and nothing in the batch is drawn. I can give the request an error fallback that loads R.mipmap.icon_defaultheader through a second Glide request. A broken logo then still delivers a drawable and counts toward the total, and every user gets a marker. I prefer this to counting failures in onLoadFailed, because it keeps the single success path the batch logic already relies on. The address map activity needs the same fallback. An empty userList still starts no loads and leaves the map cleared, which is fine. If the default resource itself failed, the batch would still stall, but a bundled mipmap should load.

In the map-status listener, lat and lng are reset to the new centre after every accepted move, even when no reload happens. The 0.2 check therefore measures each step, not the drift since the last fetch. Moving from 30.0 to 30.15 to 30.3 never reloads. Moving the reassignment inside the branch that calls getNearbyUserList keeps the baseline at the last fetch point, so that sequence reloads at 30.3. A test should check that case, and also that a single move larger than 0.2 reloads and resets the baseline.